The class in app.wifi.reconnect that tracks Wi-Fi loss and return is named ContextProvider. It holds no context at all, so the name misleads anyone reading the callback, the error handler or the tests. Rename it to describe what it really is, and keep its behaviour unchanged.

The class named ContextProvider takes an Application and holds a logger tagged "Common.ReConnectWifiRepository". It also holds a reconnecting AtomicBoolean, a connectionState flow and a reconnectMapper. It is really the Wi-Fi reconnect repository, so I am renaming it to WifiReconnectRepository across the project. That covers the type of WifiNetworkCallback.repository, the dependency of WebResErrorHandlerImpl, the object built by ContextProviderFactory and its doc comment, the import in CoreModuleDefinition, and ReconnectFilter. In ReconnectFilter I am renaming the field `state` to `repository`, fixing the misspelled collector name ReconnectFilerCollector, and correcting the doc comment, which points to a wifiFlag that does not exist instead of reconnecting. I am also dropping an unused globalSinks local and the imports that only it needs.

ContextProviderFactory keeps its name because other code may refer to it. Nothing else about the logic changes. The ContextProviderTest cast has to use the new type, and WebResErrorHandlerImplTest has to build WifiReconnectRepository. The existing tests on reload-after-loss and timeout should keep passing unchanged, and that is the check that the rename changed no behaviour. Other files that use the old name still need a look.